When nobody has logged in yet, for example on an offline first start, the settings window fails to open: the information panel reads the current user's name and username without a user existing. Settings should open anyway, with the user fields left blank.

SettingsInformationPanel gets the current user from DBFactory.getDBManager().getUserObject(). It then dereferences that user at once, calling getForname and getSirname to build the display name and getUsername to build the "Brukernavn:" label. Before any login the user object is probably null, so the panel throws and the settings window never appears. The fix is to treat a null user as a normal state. In that case I log a debug message and leave displayName empty. The username check also needs a null guard, so displayUserName stays an empty string.

I could return early from the panel instead, but the labels and the rest of the panel (version text and so on) should still be built. So I only skip the user-dependent parts. The test should open the settings window with no user logged in. It should check that the shell "Innstillinger for Ordnett Pluss" shows the version text. Then it should run a search to confirm the app still works afterwards.